The product details header and the product tags header each keep their own copy of the same adapter callbacks: brand, wishlist, offer, login, share, rating, installments, tag and show-all-tags. They also copy the same small actions: updating the price and previous-price text, opening the brand or ratings, cutting a long name to three lines, and forwarding tag clicks. Only the price views differ. The copies can drift apart, and any fix has to be made twice. I want both headers to share one implementation with unchanged behaviour, so the adapter keeps wiring them the same way.

Today ProductDetailsViewHolder is a plain RecyclerView.ViewHolder. It declares its own nullable callback properties: onBrandClick, onWishlistClick, onOfferClick, onLoginRequired, onShareClick, onRatingClick, onInstallmentsUpdated, onTagClick and onShowAllTags, plus promotionsState. Its updateHeader lambda casts the first argument to CharSequence and writes it to productPrice. It writes previousPrice only when the second argument is non-null. openBrand, openRatings (which passes product.id as a string), toggleTags and onTagClicked just forward to those callbacks, and adjustNameLines cuts a name to at most three lines, ending in an ellipsis. ProductTagsViewHolder has the same block almost word for word, with priceView and oldPriceView as its two price views. ProductHeaderViewHolder already exists as the shared base for headers, but it lacks the brand and tag pieces, so neither class can lean on it yet.

My plan is to move onBrandClick, onTagClick, onShowAllTags, openBrand, adjustNameLines, toggleTags and onTagClicked into ProductHeaderViewHolder. adjustNameLines will take a ViewBinding, because the binding argument is never used and the generated bindings are probably ViewBinding types. That keeps existing call sites compiling. I could simply extend ProductHeaderViewHolder and keep updateHeader in each subclass. But updateHeader is the one piece that differs only in which two TextViews it writes to. So I'll add a PriceHeaderViewHolder in the header package that takes the root view plus the price and previous-price views. It probably extends ProductHeaderViewHolder and owns updateHeader. This class then passes binding.root, binding.productPrice and binding.previousPrice, and the duplicated members go away. A default-method interface won't work, because the callbacks are mutable state.

A few things need care. The shared updateHeader must keep the rule that a null previous price leaves the old text alone, and it must keep the CharSequence casts. onQuantityChanged stays here because it needs quantityView from this binding. Anything that used to set these properties directly, probably the adapter and the SwitchFunction-based click wiring, should still resolve through inheritance, but I'll check those. Imports such as TextUtils and TextView may become unused here, and RecyclerView may be too, depending on the rest of the file.

Tests should pin down several behaviours. updateHeader sets the price, and it leaves the previous-price text unchanged when given null. adjustNameLines leaves a name at three lines untouched and truncates one at four. openRatings passes the id string. openBrand, toggleTags and onTagClicked invoke their callbacks, and do nothing when the callbacks are unset.